With the banner's new child order, where the non-video WebView sits at a different position, the console's "ad" commands and its banner-page printout address the wrong views. Tapping, dismissing and dumping a non-video banner should reach the right children again.

The "ad" command picks a child of the banner by index. For a video banner, tap uses child 0 and the other action uses child 2. For a non-video banner, tap uses child 1 and the other action uses child 3. The banner-page printout also casts child 1 to a WebView. The banner's non-video children are now ordered differently: the WebView is at index 2, as the updated ad test also expects. So the non-video indices are stale, and the cast to WebView would probably fail or read the wrong view.

I keep the video branch and the end-screen override exactly as they are. For non-video banners, tap goes to 2, the WebView, and the other action goes to 0, which is probably where the close control now sits; I need to confirm that against the banner layout. I also point the printout at child 2. A check should drive "ad tap" and the other action on a non-video banner and assert the expected listener callbacks fire.